In a voice room's gift dialog, the backpack tab should list only the gifts the user owns, each showing how many they hold (for example "玫瑰  X3"). A store or CP list that arrives late must not replace it. An empty backpack must not break the dialog, and the backpack-only "全部" amount must not carry over to other tabs.

Right now getGiftList and getGiftCPList call setGiftData whenever their request succeeds, and getMyPacksack does so whenever its result is non-empty. None of them checks whether the user is still on the tab that asked. So a store response that lands after a switch to the backpack probably overwrites the backpack list with store gifts. setGiftData also calls mData.get(0).setCheck(true) without a guard, which is why the backpack branch only calls it when the result is non-empty. And clickGiftType changes mNumData but leaves mGiftNum alone, so "全部" can stay selected after leaving the backpack (giftModelType 1).

Each request can capture giftModelType when it starts and drop its result if the type has changed by the time it returns. That is simpler than cancelling requests, since EasyHttp here is scoped to the dialog and not to a tab. I'll also guard the first-item selection so an empty list is accepted. clickGiftType should reset the amount to "1" when the user moves to a non-backpack tab while "全部" is set.

The test opens the dialog and waits for the two store gifts. It then switches to the backpack, waits for exactly one item, and checks that its name reads "玫瑰  X3", which pins that owned counts are shown.